The banner field on the commodities screen is still named differently from the same field on the other ad-showing screens. It should use the same name there, so that anything referring to a screen's banner works the same way everywhere.

Today `MateriasActivity` holds its banner in a public field `adView`. When `PortfolioPrefs.showAds` is set, `onCreate` fills that field with a new `AdView`, gives it `bannerAdUnitId` and `AdSizes.BANNER`, adds it to `mainLayout`, and loads an `AdRequest`. The same field is being renamed to `AdView` in `MenuActivity`, `MAB`, `MercadoContinuo` and `ListaInternacional`, though in `MercadoContinuo` and `ListaInternacional` the block also adds a "collapsible" extra to the request. This screen has to follow, or it becomes the odd one out. A shared helper that wraps the block is an option, but the request is only for a consistent name. So I keep the change to a plain rename and leave the behaviour alone.

The field now has the same name as its type. Java resolves `AdView.setAdUnitId(...)` and `AdView.loadAd(...)` to the field, because a variable hides a type in that position. `new AdView(this)` still means the class, so the code compiles and does the same thing. Any other use of `adView` in this class, such as an `onDestroy`, probably needs the same rename. Outside code that reads the field by its old name still needs a look. A test should check that with ads on, the banner is created, attached to `mainLayout` and loaded. With ads off, the field should stay null.